Font weights for text are referred to through several different type names across the screens: FontWeightValue, TextWeight, and unclear ones like dl0. That makes the weight constants confusing to find and reuse. Every screen should use one font-weight type, so emphasis and title weights read consistently everywhere.

In this render lambda, the "POST" endpoint label takes its emphasis weight from ErrorColor.EMPHASIS, held in a local typed as FontWeightValue. ErrorColor's constant is being retyped to FontWeight, with the same value, FontWeight.CAPTION. So the local here must become FontWeight too, or it will not compile. The value passed to TextComposable.text stays the same, and so do the other arguments. I only change the declared type and leave the rest of the call alone.

Elsewhere, TextWeight.TITLE and the dl0 constants are also moving to FontWeight members. I have to check that FontWeight really exposes CAPTION, TITLE and SEMI_BOLD. I also need to check that no other user of FontWeightValue is left behind. A test should confirm that the endpoint label still renders with the same weight as before, and the project should build cleanly with no leftover references to the old type names.